In the leader history deal list, scrolling to load more can fire several page requests before the first one answers, so pages get skipped or requested twice. A failed load-more request also leaves the page counter moved forward, so the next attempt jumps past the page that never arrived. Load-more should ask for one page at a time, and after a failure it should retry that same page.

Right now loadMore only checks hasMore. It then increments mCurrentPage and asks the parent LeaderMonitorHistoryFragment for that page. If the list triggers loadMore again before handlerTradeResult runs, mCurrentPage moves ahead a second time and a second request goes out. handlerTradeResult also returns early when there is an error message or mDealAdapter is null, and that path never undoes the increment. So a single network hiccup loses a page for good.

I'll add an in-flight flag that loadMore checks along with hasMore, and set it just before the increment. handlerTradeResult clears it on every result, success or failure. On the error or no-adapter path it decrements mCurrentPage, but only when the flag was set, because the initial or refresh load goes through the same handler and has no increment of its own to undo. I could have advanced the page only on success, but the parent's loadMoreDealOrderData takes the page number up front, so rolling back is the smaller change. Anything that resets paging, such as a sort change, probably needs a look too: if it runs while a load-more is in flight, the flag gets cleared by whichever result comes back. A test should pin down three things. Two rapid loadMore calls produce one request. A failed load-more followed by a retry asks for the same page. A failed first load leaves mCurrentPage at 1.